PlayerStartTest leaves things running after it ends. The player activity it starts is never torn down, and no cache service is bound the way the program binds one. State can therefore leak into later Robolectric tests in the same run. Each test should start from a clean host and clean up after itself.

Right now setUp only clears the current playlist through AudioplayerPlaylistManager.setCurrentPlaylist(null). The test then builds the player activity, recreates it as `later` and checks the screen for "FRESH" and the track names. It never pauses, stops or destroys that activity, and it does not bind an AudioCacheService at all. The newer tests, PlayerTrackTest and AudioCacheServiceTest, bind the cache with Host.bind(AudioCacheService.class) in setUp and call onDestroy in tearDown. This test should follow the same lifecycle so the player sees a bound cache as it would in the program.

I'll keep the bound service in a field and destroy it in an @After method, so it is released even when an assertion fails. The activity is only reachable inside the test method, so the pause/stop/destroy call goes at the end of that test. A failing assertion would skip it. That's acceptable for now, though moving the controller to a field would make teardown run every time. The test's assertions stay as they are. What matters is that it still passes with the cache bound and that running it alongside the other suites no longer leaks state between them.